Several Ice classes, including TimeProgramOperation, give wrong answers from ice_isA. Their type-id arrays are not actually sorted, so lookups can miss ids that are present, such as "::Ice::Object". ice_isA should report every listed id, whatever order the array is in.

Today ice_isA, in both overloads, calls Arrays.binarySearch on __ids. The comment beside it says "::Welvera..." sorts before "::Ice::Object" because 'H' precedes 'I'. That is wrong. The character after "::" is 'W' against 'I', and 'I' comes first, so "::Ice::Object" sorts first. This array probably lists the class's own id before "::Ice::Object", as GetSchedulationDefinitionsResult does. If so, binarySearch on the unsorted array gives undefined results. It probably finds the own id and misses "::Ice::Object".

I could sort the array, but the own id is meant to stay at index 0, and ice_ids hands out the shared array. So I'll search linearly with Arrays.asList(__ids).contains(s). These arrays are tiny, so speed doesn't matter, and the order stays as it is. I'll fix the misleading comment too.

The same pattern appears in the sibling contract classes, and they need the same change. A test should check that ice_isA returns true for the own id and for "::Ice::Object", and false for an unknown id, using both overloads.